In the old earnings detail screen, picking a new type from the type popup reloads the list with only the type, so any month the user already chose is dropped. Separately, the month picker's initial value of 2 is set before its 1–12 range exists. Both filters should hold together, and the picker should open on the intended month.

Right now the type popup's click handler updates `type` and the `tv_type` label, then calls `loadData._refreshData("type" to type)`. Its own comment says that, unlike `refreshData()`, it passes only the type parameter. So the month filter the user picked earlier is left out of the request. Calling `refreshData()` there instead should reload with the current type and the last chosen month, which is what the rest of the screen probably relies on. I'll still check that `refreshData()` reads the updated `type` field and has no extra side effects when called from inside the popup.

In the month picker, `pickerDate.value = 2` is set before `minValue` and `maxValue`. NumberPicker clamps the value against whatever range exists at that moment, so the value can end up wrong once the 1–12 range is applied. Moving the assignment after the bounds fixes this.

A test should pick a month, then change the type, and check that the request carries both filters. It should also check that the picker opens showing 2月.